The region picker's list adapter still reads hot countries through the old ParseRegionCodeUtil helper. Other screens already use RegionCodes from the dialogs package, so region data is split across two helpers. The adapter's row clicks also go through a binding helper whose name, a_2, says nothing about what it does. I want the adapter to take its region data from RegionCodes, like the rest of the app. Row taps should keep firing only once per timeout. The list should still show the same hot and country rows in the same order.

Today RegionAdapter asks ParseRegionCodeUtil.getInstance(context).getCountries() for the hot countries in three places. It uses that size as hotCount in onBindViewHolder and adds it to datas.size in getItemCount. It also picks tv_region_value by position from that list when position < hotCount. Rows at or above hotCount come from datas, offset by the hot count. Clicks are wired through a_2.a(itemView). That stream is throttled with throttleFirst using Constants.DefaultValues.timeoutMillis, and it.a() supplies the view to itemClick. Nothing in that call makes clear it is a click stream.

I am pointing all three lookups at RegionCodes.getInstance(context). There the country list is a property, getCountries, not a method call, so the call sites drop the parentheses. The row offset and getItemCount must use the same source, or positions near the boundary would read past datas or skip entries. SelectRegionActivity and its PlaceholderFragment move to RegionCodes too, including the hasNoSeparator check that chooses this adapter. Any remaining ParseRegionCodeUtil users still need a look before that class can go. For clicks I use RxView.clickEvents(itemView) and take the view from the event's view(). I keep the same throttleFirst timeout and the position captured at bind time, so behaviour only changes in naming.

A test should check three things. getItemCount must equal datas.size plus the RegionCodes hot-country count. Every position below that count must show a hot country, with the "热门" header only at position 0. The first position at or above it must show datas[0] under the "国家" header. A click test should confirm that itemClick gets the row's own view and its bound position, and that a quick second tap within the timeout is dropped.